Saving an email template does not store its body or its attachment correctly. When a template is inserted or updated, the `ds_corpo` and `ds_anexo` columns end up holding a short meaningless text instead of the actual bytes the user supplied. Reopening the template therefore shows a broken body, and any attachment is lost. The body and attachment need to be written exactly as given, byte for byte, on both insert and update. Without this, templates cannot be reused to send email, and edits silently destroy content.

The insert and update methods in `Modelos_email` build one SQL string by concatenation and run it with a plain `Statement`. Most fields go through `escapaSql` inside quotes. `ds_corpo` and `ds_anexo` are byte arrays, though, and they are concatenated straight into the string. In Java that calls the array's default `toString`, which gives a type-and-hash marker rather than the contents. So every save writes that marker into both columns and throws the real data away. Update has the same defect, so editing a template damages one that may have been stored correctly some other way.

Escaping cannot help here. `escapaSql` works on text, and turning arbitrary binary, such as an attachment, into a `String` under some charset can lose or corrupt bytes. The clean fix is to bind the two columns as parameters. I will switch both methods to `PreparedStatement`, put `?` where the two values go, and pass the arrays with `setBytes`. The other fields stay concatenated and escaped as they are now. That keeps the change small and targeted, and this bug does not need the rest of the statement rewritten.

Parameter indexes need care. In both statements the only placeholders are the body and the attachment, in that order, and in update the trailing `where` clause on `seq_modeloemail` remains a literal. So the indexes are 1 for `ds_corpo` and 2 for `ds_anexo` in both. One thing to check is whether the driver treats a `?` inside a quoted literal, for example in a subject line, as text and not as a placeholder. Most drivers do, but I should confirm it for the driver this project uses. A null array will probably become SQL NULL, where before it became the text "null". That is better, but it depends on the driver. The read path that loads these columns probably uses `getBytes`, and that still needs a look to confirm it matches.

A test should save a template whose body and attachment contain non-ASCII bytes, zero bytes and quote characters. It should then read the template back and assert the arrays are identical, after both insert and update. A second case should cover null values and a subject containing `?`.